The checkout and checkin paths in the Enovia controller wrap their FCS client calls in catch blocks that only print the stack trace and rethrow. This duplicates error output and clutters the code. Failures should simply propagate to the caller unchanged, with the code reading plainly, so errors are reported once and the logic stays easy to follow.

In checkout, the FileOutputStream sits in a try-with-resources, and FcsClient.checkout runs inside it. A catch (Exception e) after it calls printStackTrace and rethrows. In checkin, receipt starts as an empty string and is then assigned inside a try whose catch does the same print-and-rethrow. Neither catch changes behaviour beyond writing the trace to stderr. Whoever handles the exception higher up probably logs it too, so the trace likely appears twice.

I'll drop both catches. The try-with-resources remains so the stream still closes. For checkin I'll assign receipt directly from FcsClient.checkin, so it no longer needs the placeholder. The methods must already declare or allow the checked exceptions, because the current code rethrows the same object. I should still confirm that the rethrow isn't relying on Java's precise rethrow to narrow the types. If it is, the throws clauses stay valid anyway. A test should check that an FCS failure in each path still reaches the caller as the same exception, and that the output stream is closed on failure.